The buffer cache has three loose ends. When it re-attaches a free block to a new number, it can drop another block's mapping for the old number. A failed load strands the block, so it never returns to the free list. The write counter is bumped by the writer thread without coordination with readers or resetCounters. The cache should keep correct mappings and blocks under I/O errors, and its counters should stay consistent across threads.

Today, when getBlock recycles a free block for a new number, it calls cacheMap.remove(new Integer(block.number())) without checking the value. If the old number has since been mapped to a different block, that live mapping disappears. Using the two-argument remove(key, block) removes the entry only if it still points at this block. Right after that, block.attach(number) runs, and block.load() runs if load is set. If load throws IOException, the block is attached but never put into cacheMap. It is not on the free list either, so it is lost for good. I catch the exception, detach the block, return it with putBlock, and rethrow. This keeps the existing rule that the mapping is added only after a successful load. Caching the failed block instead would hand out bad data.

writeBlockOps is incremented in the writer thread, and other threads read and reset it. I make it volatile. The writer's increment and the two resets in resetCounters go under synchronized(freeList), which is probably the lock blockOps is already updated under. I would still check that every blockOps update uses that lock. Tests should pin down three things: an older block's mapping survives recycling, a load failure leaves the free count unchanged, and the counters reset cleanly while writes are happening.